The portrait design height of 852 is hard-coded as a bare literal in the density conversion of two base activities. The config class already has DESIGN_HEIGHT, but nothing ties it to that literal. The activities should take the height from the shared config, so the value can't drift and changes in one place.

In portrait, when customSizeRule() holds, ArcBaseActivity.getResources() calls AutoSizeCompat.autoConvertDensity(super.getResources(), 852F, false). Otherwise it uses the global density conversion. ArcBaseNormalActivity repeats the same 852f literal in Java. ArcScreenSizeConfig already declares DESIGN_HEIGHT = 852, and its doc comment only says it matches the value in ArcBaseNormalActivity. So there are three copies of one number, and only a comment links them. I'll have both activities read ArcScreenSizeConfig.DESIGN_HEIGHT and update the comment to name both activities. I'm choosing this over adding a new constant in either activity, because the config class is already the shared home and already holds the width.

DESIGN_HEIGHT is an int. In Kotlin I need an explicit toFloat(). Java widens the int to float on its own. The value stays 852, so density results should not change. A test can check that the portrait custom-rule path still converts against a height of 852. The landscape branch needs no change.